On the V3 card tab, tapping a web-view banner whose mode does not ask for the full activity does nothing, because only the activity path is wired. Such banners should open their page in the web view sheet, as the other banner screens do, so every web-view banner leads somewhere.

Right now `openBanner` in `CardFragmentV3` takes the banner's target, preferring a non-blank `bannerTarget` over `targetUrl`. For a web-view banner it opens `BannerWebViewActivity` when `mode == WebViewMode.ACTIVITY` and does nothing otherwise. The KDoc gives the reason: the web view sheet was not in the build yet. The sheet, `GalmeVoV3`, is now reachable as the `R.id.galmeVoV3` destination. It reads its url through `navArgs()` into `GalmeVoV3Args`. So the missing branch is an else that navigates there with the url.

I go through the nav graph with `navigateTo(R.id.galmeVoV3, …)` rather than showing the dialog fragment by hand, so the sheet's `navArgs()` get a bundle. `GalmeVoV3Args` only has `fromBundle`, so it also needs a `toBundle()` that puts the url under the "url" key. The KDoc needs updating to match. The test should cover a banner without a mode. After the tap, the nav controller's current destination should be `galmeVoV3`, and the sheet's WebView should have loaded the banner's address. The existing activity-mode test should still pass, and both tests can share the sign-in and banner lookup helpers.